The equipment shop (A13, reached from the home menu 自驾游装备) is barely tested. The only test opens the shop home and counts the items in its sections. Everything a shopper actually does goes unchecked. That includes searching, opening an item, viewing its gallery, sharing it, calling the seller, reading comments, buying retail or in a time-limited sale with stock checks, browsing group buys and theme series, and starting a group buy as a leader. The refusals are unchecked too: an empty search, a sold-out group buy, and an order with no colour chosen. I want these journeys covered end to end so that regressions in the shop show up.

Right now the test class has one test, `shopHome`. It builds `MainActivity`, opens the shop through the home menu and asserts item counts: two themes, two time-limited items, one hot group buy and six new products. Besides `openShop`, the only helper is `count`, which reads a RecyclerView adapter's size. Setup starts `JobTestSupport` and logs in as `MEMBER`. This proves the home screen loads, but nothing past the first screen is exercised.

The shop flows all run through the same few screens. Search leads to a detail page, the detail page leads to the order screen, and the order screen leads to payment. So I plan a small set of navigation helpers: open the shop, open search, search a keyword and open its first result, and wait until the detail page's ViewPager has an adapter. The detail page is only usable after its data arrives, so every test that works on it goes through that wait. Robolectric does not lay out RecyclerViews, and `findViewHolderForAdapterPosition` returns null until it does. Row access therefore measures and lays out the list first. ButterKnife debounces clicks and re-enables them through a posted message, so each tap idles the main looper afterwards. Otherwise the second click in a test would probably be swallowed. The detail page offers its buy and group options in a popup window, so I tap those through the application shadow's latest popup.

On the home screen I want more than counts. I'll check the hot group buy by the id of its first item. The "change" button should still leave six distinct new products. A theme tap, a banner tap and a hot group buy's order button should each carry the right extra to the next screen.

The edge cases are the point of several tests. An empty search should toast "搜索内容不能为空". Ordering a sold-out group buy from the second row of the group buy list should toast the `equip_activity_finish` string. Placing an order with no colour should toast "请选择颜色". For the time-limited stock check, one size combination should show `tvNoStock`. Picking that size again deselects it, and picking another shows the price block with a stock line formatted from `equip_stock_num`. After ordering three, the stock read back through `ServiceAPI.getEquipStock` should drop by three. That read proves the order really reached the backend and was not just a screen change. Retail purchase should reach `PayActivity` with order type 11 and an order id.

Starting a group buy needs `LEADER`, not the default member. I log in again inside that test. The edit screen should refuse confirmation without a quantity. I then fill the number dialog, push the date picker's year to its maximum so the date is in the future, pick a tag and confirm. The new detail page should open as type 2, show the creator, and finish the old one. Opening the item again and choosing the group option from its buy popup should then list the group buy. Calling the seller needs `CALL_PHONE` granted before the tap, and the location permission is granted in setup, probably because the shop screens ask for location.

Some state may leak between tests in one JVM, like RxBus subscribers from screens that were never destroyed, or the debounce flag left disabled. That still needs a look if this class ends up running after those suites. I also keep a check on the old `EquipMainActivity` theme list, since it is still reachable.